The avatar in the user header of FollowRecUserSectionControllerActivity is still loaded through ImageLoader2's older `load(url, view)` call. The project is moving all image loading onto one `loadImage` entry point, so this screen should load the avatar the same way as the rest of the app.

Right now the activity sets the amount text with TextHelper and then calls ImageLoader2.getInstance().load(userInfo.avatarUrl, avatarView) without any options. Other screens are switching to loadImage(url, view, options), either with options they build themselves or with the shared ImageOptions.DEFAULT. The ImageCardAdapter goes further and moves from the old ImageLoader to ImageLoader2. The old two-argument load is probably being retired, so this call site has to move too or the file will stop compiling. I'll call loadImage with ImageOptions.DEFAULT and import ImageOptions.

I'm not building a custom options object with placeholder, error and size. Nothing in this activity asked for those before, and DEFAULT is the plain equivalent. I still need to check that DEFAULT behaves like the old no-options load. It matters for a null or empty avatarUrl, where placeholder and fallback handling could differ. A test should check that the avatar ImageView gets the URL through loadImage with the default options.